The server's success code, 10000, is written as a bare number in the complaint screen and in many other screens, dialogs and helpers. It should be defined once and shared, so its meaning is clear and a future change happens in one place.

Today ComplaintActivity checks for the literal 10000. Only that status, on a FEEDBACKS url, shows the success toast and closes the screen. Any other status leaves the text in place for another try. The same literal is repeated across the app in if tests and in switch cases, for example in LoginActivity and RegisterActivity. Because the number is never named, a reader has to guess what it means, and any change would mean hunting down every copy.

I'll make every site use one shared integer constant from the vc.cn.util package and import it in each file. A helper such as isSuccess(code) would read well in the if tests, but it cannot serve as a case label. The constant must be static final with a compile-time value so the switch statements still compile. Behaviour must not change. A test should confirm that status 10000 on a FEEDBACKS url still toasts and finishes, and that other statuses still leave the screen open.